The map component keeps two separate records of whether a mouse drag is under way: a boolean and the accumulated drag offset. Each press, drag and release handler has to keep both in step, and if they ever disagree a release can finish a drag that never properly started, or skip one that did. Painting also recomputes the view transform even though the base class has just worked it out. Drag state should have one source of truth, and painting should reuse the transform the base class already computed.

Today mousePressed clears _bDragStarted, and mouseDragged sets it to true once the pointer is 3 points or more from _pressPoint (it returns early while the distance is under 3). On release, finishDrag runs only when _bDragStarted is true and the local delta is non-null. The delta comes from _dragDelta, which already means "a drag is in progress" by being non-null, so the boolean duplicates it. I want _dragDelta to be the only flag. Press resets it to null, the threshold check in mouseDragged tests for null, and the release branch needs only delta != null. That way the two pieces of state can never drift apart. _bDragStarted can go from the field list entirely.

For this to be correct, _dragDelta has to be assigned a non-null value as soon as the threshold is crossed, and before any early return. Otherwise every later drag event would start a new _dragActionId and call postDragging again. That assignment and how the release derives delta both need a look. The postDragging == false path, where _gePressed is cleared, also needs checking. If it returns without setting _dragDelta, a background-less rejected drag would re-enter the threshold block on every move. The other branches at release, for resizing, background dragging and deselect-on-release, stay ordered as they are.

In paintComponent, super.paintComponent already computes the transform, so calling updateTransform a second time is redundant. I rely on the base class keeping _dScale and _dOriginX/_dOriginY current, and I leave a comment saying so. Tests should cover these cases: a movement under 3 points followed by a release deselects and does not call finishDrag. A drag past the threshold fires exactly one drag action and finishes on release. A fresh press clears any leftover delta. And overlays drawn in paintComponent still line up with the base drawing.